The grab-record detail test does more than check the activity. After confirming which URL the WebView would load, it opens its own HTTP connection to that page and asserts a 200 response with HTML content. It also has to declare `throws Exception` to do so. That network call exercises the stub server, not the activity. The test should cover only the activity's behaviour: the page it points the WebView at, and that back closes it.

Today `thePageOfTheGrabIsLoadedAndBackCloses` builds `GrabRecordDetailActivity` with an orderId and userid. It reads `getLastLoadedUrl()` from the `web_grabDetail` WebView and compares it to the expected QbaoDetail URL. Then, because Robolectric's WebView loads nothing, it fetches that URL itself through `HttpURLConnection` and checks for a 200 and a `text/html` content type. That part tests the server's page rather than any app code. It also adds a network dependency and forces `throws Exception` on the method. Other tests in this suite are also dropping their hand-rolled HTTP helpers. Those that still need the server go through the shared `Server` class instead, so this test should stop doing its own direct fetch too.

I could move the fetch onto a `Server` helper. But the assertion adds nothing about the activity, so I'm dropping it outright. That also drops the `HttpURLConnection` and `URL` imports and the `throws Exception`. The test should keep pinning down the exact loaded URL, with userid=1 and orderid=12 in that order. It should also still check that clicking `ll_title_back` makes `isFinishing()` true.